On startup, a request that failed earlier can be sent twice: once when failed requests are retried and again when stored pending requests are replayed. Separately, a request that is waiting for the device id at session start can lose its retry entry. Each stored request should be sent exactly once and should never silently lose its retry.

Right now init() calls webServiceController.restartFailed before the enabled check, and the replay of pending requests happens inside that check. In the web service controller, the replay will skip any entry whose tag matches one in getTemporalFailedRequests. That skip only helps if the retry list still holds those entries when the replay runs. restartFailed probably empties or reissues that list, so it has to run after the replay. It still has to run whether or not the SDK is enabled, which is why I call it after the whole if/else and not inside one branch. I need to check that disableEMMA does not clear the temporal list before that call.

In startSession, the pending store is loaded lazily. Loading a store that does not exist yet drops the retry lists. I load it right after the API key is generated and before obtainEMMADeviceId, so a request parked while it waits for the device id keeps its entry.

A test should check that a stored failed request is sent exactly once on init. It should also check that a request queued before the device id arrives is still retried.